In the EPG download dialog, two spots are hard to read. The URL for the remote file is held in a variable with the unclear name `urlttr`, and a date parse result carries a needless `(Date)` cast. I want both tidied so the code reads plainly, with no change in behavior.

Inside the try block, the code builds a URL from `url`, keeps it in `urlttr`, then opens an HttpURLConnection on it to read `getLastModified()` for the file on the server. The name `urlttr` says nothing about what it holds, and the comment beside it ("адрес файла", file address) already states the intent. I'll call it `fileUrl` so the name matches the comment, and I'll update its one use in `openConnection()`. The variable is declared inside that try block, so the rename stays within that scope. Java won't let this local shadow an outer local of the same name, so I should make sure the enclosing method doesn't already declare that name.

Further down, `formatter.parse(data)` is cast to `Date` before it is assigned to `date`. If `formatter` is a DateFormat or SimpleDateFormat, as it probably is, `parse` already returns `Date`. That makes the cast a no-op, and dropping it leaves the parsed value and the `getTime()/10000` math unchanged. Since behavior is identical, compiling is the main check. A small test could parse a known date string and assert the resulting `time` value.